On a shop's home page, the "限时秒杀" (flash sale) entry is not covered by the shop journey test. The entry should open the shop's seckill goods screen, and that screen should list only this shop's flash-sale items, not seckill goods from the whole mall. Without a check, a regression that shows other shops' items, or nothing, would go unnoticed.

In ShopJobsTest the shop-home walkthrough takes the ShopInfoHomeFragment view and goes straight to claiming a coupon and adding to cart. It never touches re_skill, the flash-sale entry. I want the walkthrough to tap re_skill first, then take the next activity as ShopActiveGoodsActivity. From there I check that its recycler lists the shop's own seckill item. The stubbed catalogue elsewhere has 烟台红富士苹果 as the seckill item, so the first row's tv_goods_name should be that. I import ShopActiveGoodsActivity for this.

Checking only the first row's name would still pass if the screen listed every seckill good in the mall and this shop's happened to sort first. So I also assert the child count of the inner RecyclerView. I get it with the first(..., RecyclerView.class) helper, because the recycler id probably wraps a container rather than being the RecyclerView itself. Pinning the count to exactly 1 is what makes "only this shop" testable. The count depends on the backend stub's seckill data and on the clock the stub uses. Other tests now move that clock with /__stub/clock, so I should confirm the reset leaves a time at which this shop's apple is listed. The coupon and cart steps stay after the new checks, so the comment above them becomes "限时秒杀只列本店秒杀商品；领券，加购".